The merged composable lambda classes in the exam screens, such as ScreenContent, implement a project-local two-argument function interface whose name is unclear, with a single method `g`. They also cast their stored callbacks to similarly unclear zero- and one-argument types. Because of this, they cannot be handed to code that expects ordinary Kotlin function values, and readers cannot tell what those types are.

These classes and their callback fields should use the standard Kotlin function types instead. Each body must still do exactly what it does today.

ScreenContent holds a `switching_field` and several untyped slots (`mapStore`, `indexDefinition`, `digest`). It implements `g5.e`, and its `g(o, o2)` switches on `switching_field` to pick one body. Every body treats `o` as the composer and `o2` as the changed mask. The bodies cast their slots to what they need: `effect` becomes `g5.c_2` before it goes to `L.b_2.c`, and `indexDefinition` or `mapStore` becomes `g5.a_2` before it is used as a callback or wrapped in `SwitchableContent`. All of the function-like values in this class are typed through these `g5` interfaces, whose names say nothing.

The arities match Kotlin's own function interfaces. `g5.e` takes two arguments and returns Object, `g5.a_2` is a no-argument callback, and `g5.c_2` takes one argument. So I am replacing them directly: the class implements `Function2`, `g` becomes `invoke`, and the casts target `Function0` and `Function1`. I considered a small adapter that wraps the existing objects in Kotlin function types, but that adds an allocation and a layer of indirection on every recomposition. It would also keep the unclear types alive. A direct rename keeps the bodies byte-for-byte the same apart from types. The switch logic, the `Unit.INSTANCE` return and the changed flags stay untouched.

This cannot land in one class alone. The sibling merged-lambda classes, QuizComposable and ActionFunction in the same package and the ScreenContent in `app.practice`, use the same interfaces and need the same treatment. Whatever stores values into `mapStore` and `indexDefinition` must actually store Kotlin function instances, or the new casts will throw `ClassCastException` at runtime. I still need to check that the parameter types of the receiving functions, such as `L.b_2.c` and `SwitchableContent`, accept the Kotlin types. I also need to find and update any caller that still invokes `.g(...)` or checks against `g5.e`.

For verification, the build must compile with no remaining references to the old interfaces. A test should also invoke ScreenContent for each `switching_field` value with a composer and mask. It should confirm that the same body runs, that the stored callback is still the one forwarded, and that `Unit` comes back.